The portfolio summary getters do not reliably give callers a number. Plain numeric text comes back unchanged and null or empty comes back as "0". Anything else, such as a server value with grouping commas like "12,345.50" or a placeholder like "-", goes through AppConfig's decode. That call does not seem to produce parseable numeric text, so screens that parse these values can break or show the wrong figure. Every summary getter should return text that parses as a number: the same amount with its grouping commas dropped, or "0" when the text cannot be read as a number.

Each getter in Summary1 follows one pattern. Null or empty gives "0". Otherwise it tries Double.parseDouble on the field and returns the field unchanged if that succeeds. In the NumberFormatException branch it calls AppConfig.getInstance().decode on the field, returns that result if it is not null, and returns "0" otherwise. The class comment promises that callers never receive null. It makes no promise that what they receive is a number. That gap is the problem.

The values that reach the catch branch are exactly the awkward ones. One is a formatted amount such as "12,345.50", which parseDouble rejects because of the comma. Another is a dash or similar placeholder for "no value". Sending these through decode is probably the wrong step. Whatever decode does, it is not a conversion to a plain numeric string, so the caller can get back text it still cannot parse. The related equity test expects a grouped amount to parse to 12345.50 and a "-" to come back as "0", and the mutual fund test expects non-numeric text to come back as "0". That is the behaviour these summary getters should share.

I plan to send the fallback through an AppConfig method named for what it does, toNumericString. It reads the text without its grouping commas, or gives "0" when nothing numeric is left. I could add a small helper inside Summary1 or fix each getter inline. But the same rule is probably needed by the other portfolio model classes, and a single AppConfig method keeps them consistent. I also want the old decode left alone, because other callers may rely on it. That still needs checking before I touch decode itself.

I will keep each getter's existing shape: null or empty check, parse attempt, fallback, and null-to-"0". That keeps the change narrow across all six getters, which are percentTodaysProfit, percentUnrealizedGainLoss, totalCurrentValue, totalHoldingCost, totalTodaysProfit and totalUnrealizedGainLoss. The fallback still runs twice per call, once for the null check and once for the return value. The comment in getPercentTodaysProfit already says so for decode. I will update it to name the new method and reword the preceding comment to say what actually happens to the text. The class Javadoc also names decode and has to change with it.

The edge cases to think through are a few. A negative grouped amount should come back as a negative number without commas. A lone "-" or other non-numeric text should come back as "0" and must not be mistaken for a sign. If the new method can return null, the existing else branch still turns that into "0". Text that already parses never reaches the fallback, so values like "1e3" stay as they are. The AppConfig method has to exist with this behaviour, and the Equity and Mf getters probably need the same switch. Those classes need a look.

A test should build a Summary1 with "12,345.50" in a field and check that parsing the getter's result gives 12345.50. It should also check that "-" gives "0", that a plain numeric string comes back unchanged, and that null and empty give "0". Each of the six getters should be covered, so that one missed rename cannot slip through.